TripActivity still uses the old helper names: showTripScreen for the trip UI, a GeoClientHolder getter for the network client, and a free-standing isChinese function. Other parts of the codebase have moved to newer names. Update the activity so it builds against the new names and its behaviour stays the same.

TripActivity builds its TripViewModel through TripViewModelFactory. It passes the client from GeoClientHolder.getNetworkClient() and the result of the top-level isChinese() from app.settings. In setContent it calls showTripScreen with region, the dark-mode state collected from SettingsHelper's appColorDarkFlow, and the page-selection callback. The trip UI is now the composable TripScreen in app.bus.trip. The holder exposes a client property, and the locale check is AppEnvironment.isChinese(). The old names probably no longer exist, so this activity has to follow them or it won't compile.

I'm only switching to the new names and imports. The argument list to TripScreen and the lifecycle-aware collection of the dark flag stay as they are. AppEnvironment.isChinese() and GeoClientHolder.client probably return the same values as before, but I still need to confirm that client matches what getNetworkClient() returned. There is no new logic here. A successful build, plus a quick check that the trip screen still renders and switches to dark mode, is enough.